When the person browser page opens and a cached first page exists, only the cached topics are shown and fresh data is never fetched, so users see stale content until they pull down by hand. Opening the page should show the cache at once and then always load the current first page over it.

Right now the setup empties mTopicArrary, calls getSaveData, then calls pullList.setRefreshing. getSaveData parses AppSetting.getInitListTopic() and, if it yields a result, adds it to the list and notifies the adapter. It only calls InitData when there is no cache or it fails to parse. The comment assumes setRefreshing fires the refresh listener, which would then call InitData. But this pull-to-refresh only calls its listener on an actual pull. So with a valid cache, nothing asks the network for fresh data when the page opens, and the header probably keeps spinning with no request behind it.

I'll make getSaveData show the cache when it parses and then always call InitData. I won't rely on setRefreshing for this. It stays only to show the header until the reply comes back. I still need to check that InitData's reply path ends the refreshing state. With no cache, there is still exactly one request, as before. Because setRefreshing doesn't invoke the listener, there's no duplicate request. I'll update both comments to match. A test should store a cached page, open the fragment, and check that a first-page request goes out and its result replaces the cached topics. It should also check that with no cache there is a single request.